The startup and login-reload paths in MainActivityPresenter contain several bare `MyApplication.instance` statements. They sit before calls to SyncScheduler, PunchTimerManager, ServerApi and NetworkUtils, and their results are never used. They add noise and make it unclear whether those calls depend on the application instance. I want them cleaned out, with the same behaviour kept, as part of a matching cleanup in other classes.

In the presenter's callback, the `!success` branch and the online-reload branch each evaluate `MyApplication.instance` as a standalone expression just before a static-style call. Examples are `SyncScheduler.schedulePeriodicWork()`, `PunchTimerManager.startStatusTimer()`/`stopStatusTimer()`, `NetworkUtils.isConnected()`, `ServerApi.getEmployeeData(...)` and `ServerApi.getProfileImage(...)`. The value is discarded. These calls go through objects, not through the instance, so the statements look like leftovers. The only effect they might have is touching the lazy singleton, which is probably already initialised this far into the app. That is worth a quick check on the property getter before dropping them. The calls that really use the instance, such as `MyApplication.instance.punchManager.apply { ... }` and `MyApplication.instance.serverApi.saveEmployee(...)`, stay exactly as they are.

I could rewrite the calls as `MyApplication.instance.X`, but the targets are standalone objects, so deleting the dead lines is the honest fix. The same pattern appears in LoginPresenter, NavigationActivity, PunchMapView and the flavour MainActivity, so I'll clean those together. Nothing else in the branching changes. The `!!` on `isConnected()`, the `"clock_out"` check and the blank-id check all remain. A test should confirm that the success and failure paths still schedule sync, toggle the status timer correctly and open navigation, with no change in order.